The DTO constructors report missing required fields through a local MissingFieldHelper. Its package and method name differ from class to class (serialization, serialutil, app.serialization). Missing-field errors should come straight from the kotlinx.serialization runtime, consistently across all DTOs, so decoding failures match the library's own behavior.

In DeliveryTimeDto the constructor checks whether both required fields are present with 3 != (seen & 3). If one is missing, it calls MissingFieldHelper.throwMissingFields from the serialization package and then does throw null. The other DTOs call their own variants: throwMissingField, throwMissingFieldException, and an array form in ProductDto. These scattered helpers probably duplicate what kotlinx.serialization already provides, so I will point every single-mask call site at PluginExceptionsKt.throwMissingFieldException. The multi-word case in ProductDto goes to throwArrayMissingFieldException. ProductDto also swaps its LazyFactory and LazyMode for kotlin's LazyKt and LazyThreadSafetyMode.

The masks and arguments stay exactly as they are, and so does the throw null that follows each call. The only change per call site is the import and the callee name. I still need to search for any remaining MissingFieldHelper imports in files not yet touched. I also need to check whether those helper classes can then be deleted. A test should decode a DeliveryTimeDto JSON that lacks one field and confirm that a MissingFieldException naming that field is thrown.